The staff model's employment dates use an unclear date type, mc.z_2, for hireDate and the optional terminationDate. Other models in the project (accounts, equipment, stock batches) are moving their dates and timestamps to the standard kotlinx-datetime types. Staff records should follow so that every model exposes hire and termination dates the same way. Then code that compares, formats or computes with these dates can use one familiar API, and decoding a staff record yields ordinary calendar dates. The field names, which fields are required or nullable, and the existing missing-field behaviour should all stay the same.

Right now ProviderStaff declares hireDate as a non-null mc.z_2 and terminationDate as a nullable mc.z_2. The internal seen-mask constructor takes both as mc.z_2?, casts hireDate to mc.z_2, and passes terminationDate through unchanged. The type name tells a reader nothing, and it no longer matches the neighbouring models. Those are switching from datetime.LocalDate2 and Instant2 to kotlinx.datetime.LocalDate and Instant. Staff is the odd one out, so I am bringing it into line.

I could keep the old name and alias it to LocalDate. That would hide the real type behind an unclear name, though, and the other models are using kotlinx.datetime directly. So I am importing kotlinx.datetime.LocalDate and using it for both properties, for the matching constructor parameters, and in the non-null cast of hireDate. Nullability does not change: hireDate stays required and terminationDate stays optional. The element count does not change either, so the checkSeen mask of 268435455 passed with ProviderStaff.serializer().descriptor stays valid. Callers that read hireDate or terminationDate and relied on mc.z_2's API probably need updating. That includes tenure calculations, formatting for payroll screens and comparisons. I still need to look at those. I also need to confirm that the serializer wired to these elements handles LocalDate the way the wire format expects, most likely as ISO calendar-date strings.

A test should decode a staff JSON object with a hire date and a null termination date. It should check that hireDate comes back as the expected LocalDate and terminationDate as null. It should also decode a record with a termination date and compare it to the expected LocalDate. A record missing the hire date should still throw MissingFieldException. A round trip through encode and decode should give an equal object, so that the date text format stays the same for stored data.